The ads and consent helper doesn't work as it stands. The consent flow calls the consent SDK through short, unclear method names (e, m, h, a, b, c, d, g, i, j, n) instead of the library's documented API. Those calls probably don't resolve against the library, and the comments that quote them are hard to follow. Separately, when the ad network setting is "applovin", the interstitial paths leave the loading dialog on screen, so users see a spinner that never goes away. The consent flow should use the real API and keep its current behaviour, and the AppLovin paths should clear the dialog.

Today requestConsentStatus gets the consent information with ConsentInformation.e(activity) and asks for an update with m(...). It passes a listener whose a(...) and b(...) overrides stand for "status updated" and "update failed". The EEA check is h(). requestConsentForm builds the form with Builder.h(listener), then .j(), .i() and .g(), and loads it with m(). showLoadedConsentForm shows it with n(). None of these names says what it does. They should match the public consent SDK: getInstance, requestConsentInfoUpdate, onConsentInfoUpdated, onFailedToUpdateConsentInfo, isRequestLocationInEeaOrUnknown, withListener, withPersonalizedAdsOption, withNonPersonalizedAdsOption, build, load and show. The listener callbacks should be onConsentFormLoaded, onConsentFormError, onConsentFormOpened and onConsentFormClosed. With @Override on each, a wrong name fails at compile time and is not silently ignored, so matching the real interface is the point.

The renaming must not change behaviour. NON_PERSONALIZED still loads the npa banner and an interstitial. UNKNOWN inside the EEA (or where the location is unknown) still loads the interstitial and then builds the form. UNKNOWN outside the EEA still falls through to the personalized banner, as PERSONALIZED does. The early returns that stop loadAdMobBanner from adding a second banner to the same container stay where they are. The failure callback keeps its split: an interstitial when in the EEA or unknown, otherwise the plain banner. The builder chain keeps the same order, personalized option before non-personalized. The javadoc on consentForm and requestConsentForm, and the inline comment about UNKNOWN, quote c() and h(). I'll rewrite those to name onConsentFormLoaded() and describe the EEA check in words, so the comments don't point at methods that no longer exist.

The second problem is the loading dialog. In both interstitial-showing methods, the "applovin" branch is an empty line followed by the try block that checks the interstitial's readiness flag. Nothing in that branch dismisses loadingDialog, so the dialog stays up. The AppLovin readiness check is synchronous, just like the check that the other branch probably handles by dismissing at once. That means there is nothing to wait for, and I'll dismiss the dialog at the top of each AppLovin branch. I'd rather not dismiss inside each outcome of the try. Dismissing before the try covers the case the existing comment warns about: if maxInterstitialAd was never created, the readiness call throws NullPointerException. A dismiss placed after that call would then never run. The downside is that the dialog flashes only briefly on AppLovin, which is acceptable.

Edge cases stay as they are. consentForm is null until requestConsentForm runs, and showLoadedConsentForm only logs in that case. A malformed privacyPolicyUrl is still only printed and leaves privacyUrl null for the builder. onConsentFormClosed still unboxes userPrefersAdFree directly. I won't change that here, but it still needs a look in case the SDK passes null.

Other places in the project probably use the same kind of unclear names for library calls. The image slider fragment is one: it uses i(), n(), b() and ViewPager.j_2 where getActivity, getArguments, addOnPageChangeListener and OnPageChangeListener are meant. Those need the same cleanup so the project builds as a whole. The new Application class that creates the app-open manager must also be registered in the manifest, which I still need to check.

For tests, a Robolectric start-up test is a useful anchor. It should run the launcher, check that the app-open ad log shows it loaded and closed, check that MainActivity opens with its banner and the slider on the first page, and check that with no connection the start still goes on after the app-open ad fails. For the dialog fix, a test with AdsNetwork set to "applovin" should call each interstitial path, including when maxInterstitialAd was never created, and assert that the loading dialog is no longer showing afterwards.